SalesOrderAdapter builds its deliveryWindow value as the type `DeliveryWindow`. The generated model types have changed, and the sales order's delivery window is now the renamed class `DeliveryWindow2`, so the adapter no longer lines up with the model it fills. The adapter needs to produce and cast to that type again. Its parsing behaviour, including null handling for deliveryWindow, must stay exactly as it is.

At present SalesOrderAdapter imports app.graphql3.DeliveryWindow. It declares the local deliveryWindow with that type, and in case 9 it casts the result of a NullableAdapter wrapping ObjectAdapter(TimeRangeAdapter.INSTANCE, false) to DeliveryWindow. The model type for this field is now DeliveryWindow2, so the import, the local declaration and the cast all point at the wrong class. The adapter either fails to compile or hands the order constructor a value of the wrong type. The same kind of rename runs through sibling adapters; CartCatalogAdapter moves from Catalog to Catalog3 in the same way. So I am treating this as a type alignment and not a change in behaviour.

The smallest correct fix is to change the import, the declared type and the cast to DeliveryWindow2, and to leave the reading loop, the field indices and the null handling alone. I will not touch TimeRangeAdapter here. Whether its output is really a DeliveryWindow2 still needs a look, because a mismatch would only show up as a ClassCastException at runtime. A test should parse an order with a delivery window and one with a null deliveryWindow, then check that the first gives a DeliveryWindow2 and the second stays null.